The collection details screen is written against types and methods with unclear one- and two-letter names. It extends `j`, overrides `k()`, and holds a `b.b.o.a_2` action mode. Nobody can tell from the source what these calls do, and the screen is tied to those names rather than to the standard AndroidX AppCompat API the rest of the app is moving to. The screen should use the documented AppCompat activity, toolbar and action-mode API. Up navigation, multi-select with the "N items selected" title, and bulk delete should keep working exactly as they do now.

Right now DetailsCollectionActivity extends `j`. It overrides `k()` to call `f.a()` and return true. In onCreate it passes the toolbar to `a(toolbar)`, then, if `j()` is non-null, calls `c(true)` and `d(true)` on it. Multi-select goes through a field typed `b.b.o.a_2`. toggleSelection creates it with `b(actionModeCallback)` when it is null. It calls `a()` when the selected count drops to zero, and otherwise calls `b(count + " items selected")` and then `g()`. The inner ActionModeCallback implements `b.b.o.a_2.a_3` with four methods. Three of them are called `a`, and only their parameter types tell them apart.

By signature and by how they are used, these map onto AppCompat. `j` is AppCompatActivity. `k()` is onSupportNavigateUp. `a(toolbar)` is setSupportActionBar. `j()` is getSupportActionBar, with `c` and `d` being setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `b(callback)` is startSupportActionMode. On the mode, `a()` is finish, `b(String)` is setTitle and `g()` is invalidate. `d()` on the mode returns something with `inflate(menuRes, menu)`, so it is getMenuInflater. The callback's `b(mode, menu)` inflates the delete menu and returns true, so it is onCreateActionMode. Then `a(mode, menu)` returning false is onPrepareActionMode, `a(mode, item)` handling `R.id.action_delete` is onActionItemClicked, and `a(mode)` clearing selections is onDestroyActionMode. I need to match these by parameter list, not by name. Swapping the two `Menu`/`MenuItem` overloads would leave the delete button dead.

For the up arrow, `f.a()` looks like a back dispatch through some field whose role is unclear. I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than calling finish() directly. That way any registered back callbacks still run, and I avoid the deprecated `onBackPressed()` override path. The return value stays true.

The lifecycle of the action mode has to survive the rename. The mode is created only when `actionMode` is null. It is finished when the count hits zero. onDestroyActionMode clears the adapter's selections, notifies the adapter and nulls `actionMode`, so the next tap starts a fresh mode. Both dialog buttons in onActionItemClicked end the mode, Delete after `notifyDataSetChanged()` and Cancel after dismissing. Those inner `mode.a()` calls become `mode.finish()`. The javadoc on toggleSelection mentions `ActionModeCallback.a(mode)` and should name onDestroyActionMode instead. The imports also change: AppCompatActivity and `androidx.appcompat.view.ActionMode` replace `b.b.k.j`. The action-mode type has to be the AppCompat one, not `android.view.ActionMode`, because startSupportActionMode returns it.

This isn't isolated. ViewYourStatusActivity has the same `j`/`k()`/`f.a()`/toolbar pattern, plus bottom-sheet calls that become `BottomSheetBehavior.from` and `setPeekHeight`. MenuClickListener builds its popup from `c_2` and `o0`, which are ContextThemeWrapper and PopupMenu. CollectionsAdapter extends `RecyclerView.e_2` with `a(...)` callbacks, which are RecyclerView.Adapter, onCreateViewHolder and its bind method. I'll convert these alongside, so the project settles on the AndroidX names. Other activities and adapters that still use the short names probably need the same treatment, and I'll grep for remaining `b.b.` imports.

A test should pin down the observable behaviour. After three selections the action mode title reads "3 items selected". Deselecting back to zero ends the mode and clears the selection. A following selection opens a new mode rather than reusing a stale one. Cancel in the delete dialog ends the mode, and confirming Delete ends it after the adapter is notified. The up arrow leaves the screen. An instrumented test on the grid with a seeded collection in StatusesDatabase fits this best.